Every method in the download `Request` class starts with a call into a helper class, `dex2jar0`, whose purpose is unclear and which has nothing to do with building, queueing, pausing or comparing requests. Because of it, the class can't compile or be reused without that helper on the classpath, and the noise hides the real logic. I want `Request` to work without any reference to that helper, with no change to how requests are built, ordered, resumed, stopped, canceled or finished. The same cleanup is probably wanted in other files that use the helper.

Today almost every method in `Request` opens with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That includes `Builder.build()`, `isCacheTargetValid`, `attachQueue`, `getSeq`, `getEnterQueueTime`, `resume`, `stop`, `cancel`, `getUniqueKey`, `isCacheValid`, `checkIsPauseOrCancel`, `finish`, `compareTo` and `toString`. Its result is thrown away at every call site, and nothing after it reads anything it might produce. The class also imports `com.pnf.dex2jar0` solely for these calls. The methods' real work comes after it: copying builder fields, checking the cache path, stamping the enqueue time, building the "groupId-seqNo" sequence string, changing status under `synchronized (this)`, and ordering by foreground flag and then priority.

The need is plain. The helper has no role in the request's behaviour, but it makes `Request` compile only when that class is present. It also clutters trivial getters like `getEnterQueueTime`, which should be a single return. I don't know for certain what `dex2jar0.a()` and `dex2jar0.b(int)` do. Before deleting the calls I still need to open that class and confirm they have no side effect this code relies on, such as initialising something or touching shared state. If they turn out to be inert, dropping them changes nothing observable.

The code suggests another route: keep the calls and supply a tiny no-op `dex2jar0` so everything compiles. I'm not taking it. It would keep a meaningless dependency in fourteen places and leave readers guessing about a statement that does nothing. Removing each call and the import is smaller to review and leaves every method starting with its actual logic. Because the fix is purely subtractive, no other statement needs to move.

A few spots need care. In `resume`, `stop`, `cancel`, `checkIsPauseOrCancel` and `finish`, the call sits just before the `synchronized (this)` block, outside the lock. Removing it leaves the locked region exactly as it is, so the status transitions and their ordering are unaffected. In `build()` the call comes before `new Request()`, so construction order is also unchanged. `compareTo` is used for queue ordering and `toString` for logging. Both keep their bodies intact, so the foreground-first ordering and the printed fields stay the same.

Other files almost certainly carry the same call pattern and the same import, and the broader change touches them too. I'll search the project for every reference to `dex2jar0`. If nothing is left, the helper class itself can probably be deleted, along with any build configuration that exists only to include it. I'll leave that deletion until the search comes back empty, so nothing breaks at compile time.

For tests, the main check is that the module builds without `dex2jar0` available. Beyond that, existing behaviour should be pinned down. `Builder.build()` should copy url and name onto the request. `getSeq()` should return null until both ids are non-zero and then return a string like "2-15". `getUniqueKey()` should still throw on a null url. `isCacheTargetValid()` should reject a `cachePath` that points at an existing file. `resume()` should only act from PAUSED, FAILED or COMPLETED, and `stop()` only from a running state. `compareTo` should put a foreground request ahead of a non-foreground one regardless of priority. Passing these before and after the removal shows nothing changed.